In ConversationBinder, the field that holds the position of the item list inside the response is called recordId, but it is not an identifier. It is an offset found by key ("data", "msgs" or "comments"). The misleading name makes loadCount and bindItem harder to read and invites misuse. The name should say what the value really is, with no change in behaviour.

At present loadCount picks a key by type: "data" for 1, "msgs" for 0, 6 and 7, and "comments" for 2 through 5. It stores response.findValueOffset(0, key) in recordId and then passes recordId to getCount. bindItem passes the same field to getValueOffset with an index to find each entry. So the value is always an offset into the response that marks where the list starts. It is never the id of a record, and a reader who sees "recordId" next to index lookups could easily confuse the two.

I'm renaming the field to listOffset and updating its five uses. It is private, so nothing outside this class can depend on the name, although I'll still search the project to be sure. The -1 default, the count bounds check in bindItem and the switch cases stay exactly as they are. This is a pure rename, so the existing behaviour is the test target: loadCount still returns the list size for each type, and bindItem still ignores any index below 0 or above count - 1, including every index before loadCount has run.